Tapping "Выйти" on the profile screen has to end the session and then take the user to sign-in. Today logout gives the caller no signal when it finishes. If the screen navigates straight away, the ViewModel is cleared and the logout can be cancelled partway. Navigation should happen only after the session has actually ended.

Right now ProfileViewModel.logout launches logoutUseCase.execute() in viewModelScope and returns. Nothing tells the caller when the use case completes. The profile screen needs to leave for sign-in after sign-out. If it called its navigation callback right after logout(), leaving the screen would clear the ViewModel. That cancels viewModelScope, which would likely interrupt the logout midway and leave the session half-ended.

I'll give logout an onDone lambda that runs inside the same coroutine, after execute() returns. The screen passes its onClick through, so navigation follows completion. The parameter defaults to an empty lambda, so a call without an argument still compiles. If execute() throws, onDone never runs and the exception goes uncaught in viewModelScope. I'm also making the class internal, since only the module's own screen resolves it via koinViewModel. A test should pin down that the callback fires exactly once, and only after the use case has finished.